The menu and in-game input handling calls sounds and music through one-letter methods: pressSound.a(...), releaseSound.a(...), currentMusic.a(...). Nobody reading it can tell whether a call starts a sound, changes a volume or does something else. Worse, the same name means "play" on a sound and "set volume" on music. Audio bugs are easy to add and hard to review. The wanted result is that every audio call in this input handler, and in the other screens that share these sounds, reads as what it does. What the player hears must not change at all.

Right now every audio call in MenuInputProcessor goes through a method called a. On a key press (back, escape, or space in any of the playing, paused, ready, finished or lost states), the handler calls SaveManager.pressSound.a(SaveManager.soundVolume). On key release and touch release it calls releaseSound.a(...) in the same way. The settings sliders call both releaseSound.a(SaveManager.musicVolume) and currentMusic.a(SaveManager.musicVolume) one line apart. The first starts a one-shot sound. The second changes the volume of music that is already playing. Nothing at the call site tells them apart.

That overloaded name is the real problem. In LevelController the collect sound uses a(float) to start playback and get back an id, then a(long, float) to change the pitch of that id. Music uses a(float) for volume, a() to start, c() to stop and d() to turn looping on. The code works, but a reader has to know each receiver's type to guess the effect. A slip like calling a on music when a sound was meant would compile and go unnoticed. I want names that say what they do: play, setVolume, setPitch, stop, setLooping.

The code already offers one easier path: add comments next to each call, or wrap them in small SaveManager helpers such as a playPress() method. Comments drift, and there are dozens of these calls across several classes. Helpers would hide the unclear name in one place but leave it in the audio types themselves, so LevelController's pitch and music-switching code would stay unreadable. Renaming at the source makes every caller read correctly. The compiler then flags every site I miss, which a comment cannot do.

This only works if the rename reaches every file that touches these types. MainMenu's key and touch handlers use the same pressSound and releaseSound calls, and so do its sliders. Button's touchDown and touchUp paths and their offset variants use them too. LevelController needs its collect, extra-life, collect-all, game-over and high-score sounds renamed, plus the switch to game-over music: stop, setLooping(true), setVolume, play. Its font and layout fields have the same problem, with types named e and c and a call like font.a.a(...) for setting scale. Those get readable names in the same pass. Other files probably call these types as well and still need a check. Preferences calls like prefs.a and prefs.b, bounds fields like getBounds().c, and the interface j are not audio or font. I leave them alone here.

There are edge cases where an argument could slip during the rename. Every call must keep the volume it passes today. Most use soundVolume, but the music slider's release sound passes musicVolume, and I carry that over exactly. Whether that sound should follow the sfx volume is worth a separate look, but it is not part of a rename. The play id that feeds setPitch must still come from the same play call on the same sound. The music switch must keep its order: stop the old track, assign the new one, then set looping, set volume and play.

Since behaviour must not change, a clean compile is the main check. A useful test would use mocked sound and music objects. It would pin down that space in the ready state calls play(soundVolume) on the press sound once and moves the state to PLAYING. It would check that releasing the music slider calls setVolume(musicVolume) on the current music and never play. And it would check that collecting in a chain of 3 calls setPitch with the id from play and a pitch of 1.3.